Every incoming-call or alert tone leaves its sound players allocated after it finishes. Over a long driver session, repeated alerts pile up native audio resources. This can eventually cause sounds to fail or the app to misbehave. Each alert should free its audio once it has finished playing.

Both alert routines in BaseActivity work the same way. One plays incoming_alert and the other plays alert_tones, inside a try/catch. Each loads the tone into the SoundPool `sp` and plays it, then creates a MediaPlayer for the same raw resource and starts it. Neither the MediaPlayer nor the SoundPool is ever released. Each call therefore leaks a native player, and probably a pool too if `sp` is rebuilt per call. The MediaPlayer is a local that goes out of scope immediately, so nothing else can clean it up.

The fix that fits best is an OnCompletionListener on each MediaPlayer that releases the MediaPlayer and `sp` together. MediaPlayer completion is the only natural "done" signal here, and both tones are short. Releasing from an activity lifecycle callback would cut sounds off or miss ones that finish earlier. I still need to check how `sp` is assigned. If a second alert replaces `sp` before the first one completes, the first listener would release the newer pool. A test should show that both players are released after playback, and that repeated alerts keep producing sound.